The filter chains in the SGIP clients and servers register their thread-pool filter under the misspelled key "exceutor", and the code around them has similar typos in names. Anyone who looks the filter up by the correct spelling gets nothing back. The names should be spelled correctly and consistently in every component.

MOClient adds an ExecutorFilter wrapping an UnorderedThreadPoolExecutor (2, 4) under the key "exceutor". dispose() fetches the filter by that same key, disposes the connector, sleeps, and then calls shutdownNow on the underlying ThreadPoolExecutor. The lookup only works because both strings carry the same typo. If I fix the name in one place and not the other, get() returns null, the null check skips the shutdown, and the pool threads leak. So the addLast key and the get key in a class must change together. The same pattern is in ProxyServer, SmsSender, SgipMTServer and MTClient, so I rename the key everywhere and fix the local variable names along with it.

The behaviour does not otherwise change. Some of the other typo fixes are method renames, for example initSumitMessage becoming initSubmitMessage in MTClient, and any callers of those still need a look. A test should dispose an MOClient and assert that its executor's thread pool is shut down. That pins down that the lookup still finds the filter.